The request-loading extension on RequestProfessionalFragment doesn't match the current APIs. ApiResult's paging cursor has been renamed from lastId to nextPageToken. The listing-visibility refresh is now invoked as a static helper that takes the fragment. The file should compile again, and paging and empty-state display should behave as before.

Today loadRequestsSuspend casts result.data to a list of SimpleRequest. When that list is non-null, it takes the paging cursor from result.lastId and stores it in lastRequestId. Forward paging on the WebelLoadingRecyclerView stays allowed only while a cursor comes back, and the items are then set. Finally it calls updateListingVisibility() as a member, and the comment stresses that this runs even when there is no data. The surrounding APIs seem to have been renamed, much like the TextStyler and compressImage call-site updates elsewhere. So the field is probably nextPageToken now, and the visibility update probably lives on RequestProfessionalFragment's companion, taking the instance.

I'll keep the fix mechanical: read nextPageToken into the same local and call RequestProfessionalFragment.updateListingVisibility(this) at the same point, outside the null check. I don't want to restructure anything. It still needs a look whether nextPageToken can be empty rather than null, since the paging gate may treat those differently. A test should pin down that a null token disables further paging, and that visibility updates on a null data result.